The tests in the square suite carry trailing comments such as "// J08", "// J09, J12" and "// J62" after their function names. These codes refer to an outside list that readers of the test file do not have, so the comments tell nobody anything. They are also a maintenance burden: the codes go stale whenever that list changes, and the test names already say what each test checks. The tests should read cleanly with their descriptive names alone, and no behaviour should change. Other test files probably carry the same kind of tags.

Each test in SquareTest has a long descriptive name, for example squareListsTheNewestWorksUnderTheTicker, feedRowLikesItsWorkAndOpensIt and picturesOpenTheViewerAtTheTappedOne, followed by a short code comment like "// J10". Nothing in the file defines these codes or ties them to anything, and a few codes appear more than once: J10 is on both the feed-like test and ownWorkCannotBeLiked, and J11 is on both rank tests. The names already describe the behaviour exactly, so the tags add nothing and can drift out of date without anyone noticing.

The fix is to drop the trailing comments and keep every signature and body exactly as it is. I considered spelling the codes out in fuller comments, or turning them into annotations or test tags that a runner could filter on. That would keep a dependency on a reference the file cannot explain, and nothing in the code suggests that anything reads those codes. Deleting them is the smallest honest change. The ordinary explanatory comments inside the bodies stay, such as the one in audioBubblePlaysTheWorkAndPausesOnASecondTap about the shared player, because they explain real behaviour.

The tests are probably not the only place with these tags. Sibling test classes in the same suite probably use the same "// Jnn" style, and I need to check them so the cleanup is consistent across the project. I also want to search for any script or document that parses these comments before I remove them, because removing them from only some files would leave an odd mix. Every test from 102 onward that I touch carries its tag after the opening brace, so it is only a comment, and the brace and @Test annotation stay in place.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and that every test keeps the same name and assertions. Test reports and any filters keyed by method name therefore stay valid. Running the suite once afterwards confirms that nothing else moved.